The JSON and gzip POST helpers in AsyncHttpUtil no longer compile against the updated HTTP library. Building the string entity now appears to fail differently. The helpers should build again and still log, rather than crash, if the "UTF-8" charset is rejected.

Both POST helpers build a StringEntity from requestData with the charset name "UTF-8" inside a try block that catches UnsupportedEncodingException and prints the stack trace. That constructor probably no longer declares the checked UnsupportedEncodingException in the library version we now build against. It reports a bad charset with the unchecked java.nio.charset.UnsupportedCharsetException instead. Java rejects a catch clause for a checked exception the try body cannot throw, so both spots fail to compile.

I could drop the try/catch entirely, since the exception is now unchecked and "UTF-8" is always present. But I want to keep the same "print and go on with a null entity" behaviour, so I'll catch UnsupportedCharsetException by its full name at both call sites. I still need to check whether the UnsupportedEncodingException import is used anywhere else in the file, and remove it if not. A compile against the new dependency is the main check. A test should confirm that both helpers send a body encoded in UTF-8.